Every fragment that fills a spinner from a List<MasterModel> has to cast the list to a raw List before passing it to Utility.setupSpinner. That drops generic type checking and causes unchecked warnings. The helper should accept these typed master-data lists directly, so callers need no cast.

Today each callback, such as onHospitalReceived and onAfiliasiReceived here or onNameReceived and onPusatStudiReceived elsewhere, passes `(List) data` to Utility.setupSpinner. The helper's parameter probably does not match List<MasterModel> as a generic type, so the raw cast is what lets the call compile. The cast hides mismatches, and a list of the wrong element type would only fail at runtime. Rather than keep the casts or add @SuppressWarnings at every call site, I will type setupSpinner's list parameter so it takes MasterModel lists. After that, each caller drops its cast and passes the list directly.

Runtime behaviour should stay the same. The returned spinner still replaces the field, and empty-list handling and the selection-1/data.get(0) pairing are untouched. Every setupSpinner caller should be updated together, though a caller that keeps its raw cast still compiles, because a raw List converts to the typed parameter with only an unchecked warning. The comment in LapRsAfiliasiFragment that explains the raw cast will be stale and needs a look. A test should confirm that the spinners still populate from MasterModel lists and that callers compile without casts.